The lazily built serializer for the `results` list in `TmdbMovieReleaseDatesResponse.childSerializers` has a different type from the KSerializer3 that the generated serializer expects for that slot. Slot 0 should produce a value of the expected type, so that release-dates responses serialize and deserialize reliably.

Right now the single lazy slot in childSerializers, created with AppUiUtils.lazy in PUBLICATION mode, returns the raw result of BuiltinSerializersKt.ListSerializer applied to TmdbReleaseDatesByCountry.Companion.serializer(). The serializer that reads this slot probably treats it as a KSerializer3. The builtin list serializer does not appear to be that type, so the value would fail a cast or be rejected when it is used. SerializerAdapter.of looks like the existing way to bridge between the two serializer types. Wrapping the value inside the lambda keeps it lazy and created once. I'd rather do that than change what the consumer expects, because other response classes probably depend on the KSerializer3 contract.

I'm also updating the doc comment so it says the slot holds the type the serializer takes. Other response classes with list slots probably need the same fix, and I should check them. A test should round-trip a response with a non-empty results list and with an empty one, and confirm the slot's value is the type the serializer expects.